The DMMS client pages of the SMC service can only page and sort. There is no way to show only the clients registered for a given reason, and no way to learn how many records the service has in total. Without that count, the pager cannot show page counts or limits correctly.

PageOption now holds recordsPerPage, startIndex, sortColumn and descending. That is enough to ask the service for one sorted slice of records, but it carries nothing about filtering. It also has nowhere to put the total the service reports back. The new DMMS client form maps reason names to codes 1 and up, and returns 0 for an unknown name, meaning all reasons. So the natural place for the filter is an int regReasonCode on PageOption, where 0 means no filter. That matches the default of an unset int field. Putting the total on the same object lets the caller pass one PageOption in and read totalRecords back, with no separate return type needed.

Both fields get plain getters and setters, and the existing fields stay as they are. The web service client and the action that build the PageOption probably need a look: they must set the reason code and copy the service's total into totalRecords. A test should pin down three things. A default PageOption has regReasonCode 0, meaning all clients. A set reason code reaches the request. A total the service returns is readable through getTotalRecords.